When I change a group's "owner must approve joins" setting in the group detail screen and the server save fails, for example because the group has been deleted, the app still shows the update-success toast. It should report that the operation failed, so users are not told a change was saved when it was not.

In GroupDetailMyView, the background save first saves parseGroup to the server and then writes the local copy with saveParseObjectToLoacl inside the try. baseActivity.showUpdateSuccessToast() sits after the catch, so it runs even when a ParseException is thrown. The catch only prints the stack trace, so the user gets no feedback that anything went wrong. I will move the success toast inside the try, after the local save, so it only appears once both saves complete. In the catch I will post a 102 message carrying getString(R.string.toast_message_operate_fail). Other paths in this change use 102 the same way to show a toast.

The messages 2 and 105 that follow stay where they are, outside the try. That means the progress state is still cleared and reFillData still runs whether or not the save worked. A test should create a group, delete it on the server, and then toggle the radio to "not needed" and confirm the dialog. It should then wait for the latest toast to be the operate-fail text.